The search-deals screen still reaches the analytics tracker through its Kotlin companion object. It does this when the expired switch is toggled, and when the filter, "total" or "latest" sort buttons are clicked. The rest of the app is moving to one static trackEvent entry point. This screen should use that same entry point, so that analytics calls are uniform and keep compiling as the tracker's API settles.

In ChoiceDealListActivity, four places call AnalyticsTracker.Companion.trackEvent with "UIAction" and a SearchDealsView-* event name. One is the expired-switch handler, which picks HideExpiredSwitchToggled or ShowExpiredSwitchToggled based on expiredSwitch.isChecked(). The other three are the click switch for filter_entrance, radio_sort_type_general and radio_sort_type_latest. Elsewhere the tracker is being reached as AnalyticsTracker.trackEvent, so trackEvent is probably now exposed as a static member (for example via @JvmStatic). Once that is true, the Companion-qualified form is inconsistent with the rest of the code, or may stop compiling if the companion accessor goes away.

I'll switch each call to AnalyticsTracker.trackEvent with the same category and event strings, so nothing changes in what gets recorded. The filter case still opens the drawer only when drawerLayout is non-null. The sort cases still only track. I still need to check that the static trackEvent has a two-string overload. Another file also has a four-argument call that passes null as one argument, so I want to be sure the shorter call resolves to the intended method. A test should confirm that each click and the switch toggle emit exactly the same category and event name as before.